Two comments in OtherUserBiz say that "type 1" means the article list has more pages. The code actually checks articleModel.data.nextPage, and pageType only caches that result. Anyone reading these comments looks for a field that isn't what drives paging. The comments should name the real field so they match the code.

In the load path, the code checks whether articleModel.data.nextPage == 1 and, if so, sets loadMore.page to 3, the footer state for more pages. loadNextData fetches another page only while pageType == 1. The comment above the nextPage check calls this "Type 1", and the comment in loadNextData speaks of the last response having "type 1". The value being tested is the response's nextPage field, so the word "type" points readers at the wrong thing. I'm changing both comments to say nextPage 1 and leaving the logic alone.

I'm not renaming pageType to match, because that would change code beyond the comment fix. How pageType gets set from nextPage probably deserves a check, but this change doesn't touch it. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. In a related file, a comment there is also being reworded to name the field that is actually dereferenced.